Several adapters and activities build their layout parameters with bare numbers such as -1 and -2 for width and height. Someone reading the code has to know that -1 means fill the parent and -2 means wrap the content. Some call sites have comments explaining this and some do not. StatsAdapter, the stats list adapter, is one of the worst: its cells, its vertical divider, its horizontal scroll view and its stats row all use the raw values. I want these sizes to read as what they mean, with no change to layout behavior, so the code is easier to review and harder to get wrong.

In StatsAdapter, createCell gives each TextView a LinearLayout.LayoutParams made of columnWidth and -2. The 1dp vertical divider uses dip2px(1) with -1, and a comment explains that -1 is MATCH_PARENT. The horizontal scroll view and the statsRow LinearLayout both get -1 by -2. The framework's LayoutParams constants have these exact values, MATCH_PARENT being -1 and WRAP_CONTENT being -2. So the problem is only readability. Nothing renders wrong today, but a reader can't tell a sentinel from a real pixel size without already knowing the convention.

I'll replace each literal with the named constant from the class being built, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The inherited ViewGroup.LayoutParams names would also compile, but naming the constant on the same class as the constructor is clearer. Concrete sizes like columnWidth and the dip2px values stay as they are. The divider's explanatory comment becomes redundant once the constant is named, so I'll shorten it to the 1dp-fills-height note. The same pattern appears elsewhere, and I'll fix it there too. OddsCompanyAdapter2 uses AbsListView.LayoutParams. LqScheduleResultNewActivity uses both LinearLayout and FrameLayout params. LqFavoriteActivity uses LinearLayout params. SelectIPActivity has a javadoc mentioning -1 and 17. LqScheduleResultActivity uses ConstraintLayout params. In each case the constant should come from the matching LayoutParams class, and the comments that decode -1 should be trimmed. Other files probably have the same habit and still need a look.

Because the constants equal the old literals, behavior is identical. The risk is mixing up the two values, for example writing WRAP_CONTENT where -1 stood. So each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, argument by argument. A test or manual check should confirm that the stats rows, divider height and scroll width measure the same as before.